The lock screen code has verbose, noisy idioms: reflection-based loading declares locals as null and assigns them later, and booleans are compared against false. This cleanup should make the code easier to read and lint-clean without changing any behaviour.

In LockScreenViewManager, the code that builds the container from the configured class name declares containerClass, constructor and created as null. It then assigns each one on the next lines inside the try block. None of those nulls is ever read, so I can declare each variable where it is assigned. setDrawerEnabled checks enabled == false, which reads more plainly as !enabled. The service has the same patterns: a receiver built by reflection with null-initialized locals, a getBooleanExtra result compared to false, and proximityNear == false inside the launch condition. I am cleaning those up together so the style is consistent.

The main risk is changing meaning by accident. Negating a primitive boolean is exactly equivalent to comparing it with false. In the launch condition, !proximityNear keeps its place inside the parentheses, so the grouping with !voiceMailActive stays as it is. The locals are only used inside the try, and the catch handles exceptions the same way, so the scope is not affected. No new tests are needed. The existing behaviour of lock-mode switching and reflective instantiation should still pass unchanged.